The chat list head view misbehaves in a few failure cases. After a failed upload, the loading indicator is hidden but the upload prompt never returns. A person with no name keeps the previous person's name and initial. Adding a friend whose uid is missing silently drops that person from the queue. All three should recover cleanly.

In the upload callback's error(String msg), loadingView is hidden directly. The callback may run off the main thread, though I still need to check that. Even if it doesn't, the user is left with nothing to tap, because showUploadPrompt is never called. I'll post a Runnable that hides the loader and calls showUploadPrompt, so both happen on the UI thread. In the branch that binds a person's name, the else case does nothing, so tvAlphabet and nameView keep stale text from the last person. Clearing both fixes that.

addFriend returns early when the uid is empty, but the person has probably already been taken off contacts by the caller. I'll put them back at index 0 so the same person stays shown, and update the comment. The alternative is skipping ahead to the next person, which would hide the bad entry without the user ever seeing it. Tests should check three things. A failed upload shows the prompt again. A nameless person shows empty text. An empty uid leaves that person at the head of contacts.